The schedule form exposes the month cell width to its form lambda classes under the name ROW_HEIGHT_DP, even though the value is MonthCellWidth (124.dp), not a row height. Readers of ScheduleChoiceHandler and the other handlers see a "row height" being read into locals named monthCellWidth, spacing or rowHeight, which is misleading. The field should carry a name that says what it holds, and every reader should use it, with no change in behaviour.

Right now the ScheduleFormUi facade declares a @JvmField float ROW_HEIGHT_DP that is set from MonthCellWidth.value. The comment there says the form lambda classes read it, and those reads initialise the facade. ScheduleChoiceHandler reads it in three branches: the send-window slider branch, the repeat-mode tab branch and the month toggle branch. Each read stores the value in a local called monthCellWidth, under the comment "reading the field makes sure ScheduleFormUi is initialised". So the field name and the local disagree. In three other readers the local is called rowHeightDp, rowHeight or spacing, which makes the confusion worse.

The fix is a plain rename of the field to MONTH_CELL_WIDTH_DP in ScheduleFormUi. Every access has to follow. Besides this file, that means StateSetterCallback, EndModeSelector, StateSetter (which uses the fully qualified app.keepalive.editor path), OnDateSelector, LongerWindowAction, SendWindowClampEffect, ResetFlagEffect, ValidateInputLambda and FieldChangeHandler, plus any other readers I still need to grep for. I'll also rename the odd locals to monthCellWidth so the code reads the same everywhere.

I'm keeping the read in place rather than dropping it. It exists to trigger facade initialisation, so removing it could change when initialisation happens. The value and the point of each read stay the same, so the branch logic in ScheduleChoiceHandler is untouched. A compile of the whole module is the real check. Beyond that, a test can confirm that MONTH_CELL_WIDTH_DP equals MonthCellWidth.value.